In the league page reply (25), part 0 is decoded wrongly. The field after the entry state is a single byte holding the page's number, but the client reads it as a short rank. That shifts the following timestamp and leaves the page's number unset on the scene. The reply needs to be read as the server sends it.

Today, for reply 1 part 0, the handler reads the name, speed, nature, level and description. It then reads the entry state, takes a short and passes it to scene.setRank, and takes a long as the timestamp. The server actually writes one byte here, the number of the page. Reading two bytes swallows the first byte of the long, so the timestamp comes out wrong and the rest of the stream is probably misaligned too. The value also belongs to the scene's displayed number, not to a rank. So I read a byte with in.readByte() and store it through scene.setDisplayValue. I also correct the javadoc so it describes the reply as a byte holding the page's number.

I need to confirm that the scene has a displayValue field with a setter taking a byte, and that it draws that value. A test should open the league, feed reply 25-1, and check that the scene's displayValue holds the expected byte (8 in the recorded reply). The existing checks on kind, selected index and page index should still pass after that reply, which confirms the stream stays aligned.